When an app icon is long-pressed, its menu shows an icon-pack row, but tapping that row does nothing. AppItemView opens the menu without any listener, so the action is dropped. The row should take the user to the launcher's icon-pack choice in the settings, so they can pick a pack straight from the icon instead of hunting through the settings screens.

Right now the long-click handler in AppItemView calls AppMenuPopup.show with null for the listener. It passes false and a flag that tells whether the item has an id, so a home-screen icon is lifted while the menu is open. With no listener, the popup's icon-pack row has nowhere to send its tap. AppMenuPopup.MenuListener already has an onIconPack(Item) callback, so I'll pass an anonymous listener that overrides only that method. The other callbacks should keep their default behaviour, but I should still check that they are defaults and not abstract. The launcher-wide choice lives in SettingsOthers, so the callback starts that activity with an extra, EXTRA_ICON_PACK set to true. That extra tells SettingsOthers to open its icon-pack dialog at once. SettingsOthers needs to accept the extra and pop the dialog on launch. The cast to Activity stays as is, and I'll start the activity through getContext().

A Robolectric test should long-press an icon with a fake installed pack, tap the icon-pack row and build the next started activity. It should then pick the pack in the dialog, wait for the loading view to go, and check that the home package preference now holds that pack.